The main menu screen no longer fits the graphics engine's current API. It still relies on the engine's older separate calls for transformed and scaled sprite drawing, the old sprite-bounds helper for touch hit tests, and a graphics-level offset to reset the view. The engine now exposes these through its consolidated drawing, sprite-sheet and camera interfaces, and the other screens are moving to them as well. The menu should build against the current engine and look and behave exactly as it does now: same sprites, positions, scales, rotations, touch areas and view origin.

Right now the menu's init path calls Engine.graphics.setImage(0, GameState.logoBackground) and setScale(1.0f), then resets the view with Engine.graphics.setOffset(0, 0). In update it draws the background with the plain four-argument drawSprite. It draws the animated sprite 1 and the ring connectors (sprite 6) with drawSpriteTransformed, which takes nine arguments ending in a rotation and a flip flag. It draws the music and sound toggle buttons with drawSpriteScaled, which takes eight. The touch handler decides which of the five buttons was hit with SpriteBounds.contains, using padding of 8 on each side and the button's shownPositions entry.

The engine has dropped those entry points. Drawing is now one overloaded drawSprite. Hit testing sits on SpriteSheet as hitTest. The view origin belongs to Camera instead of the graphics object. So this file has to move to the new names, like the other screens that are changing with it. ResultScreen2 and LevelSelectScreen2 make the same SpriteBounds-to-SpriteSheet and drawSprite changes, and ResultScreen switches from draw to drawSprite.

I keep every argument list exactly as it is and only change the call target. The old signatures line up one-to-one with the new overloads. The nine-argument form replaces drawSpriteTransformed and the eight-argument form replaces drawSpriteScaled, so positions, layers, alpha, scales, angles and flip flags go through unchanged. I could write a small local adapter that keeps the old method names. That would leave this screen out of step with the others and keep a second vocabulary alive, so I don't. The setOffset(0, 0) reset becomes Camera.setPosition(0, 0), a static call, which means Camera has to be imported along with SpriteSheet. The SpriteBounds import goes away.

The subtle part is overload resolution. One call passes this.animFrame, an int, in the slot the old transformed call treated as its angle. I need to confirm that the nine-argument drawSprite takes a float there so the int widens the same way as before and the call doesn't land on a different overload. The toggle calls also compute positions as float expressions from the int position tables and slideProgress. Those have to resolve to the eight-argument overload and not clash with the four-argument one. I also need to check whether SpriteSheet.hitTest keeps the old argument order: touch point first, then the four paddings, then sprite id and centre. If it reorders them, the buttons' touch areas would shift without any compile error.

Outside this file, the other screens are already being migrated, including renames such as save in place of saveProgress and setAnchorRule in place of moreGames.setState. More files change too. I should search the whole project for any remaining drawSpriteTransformed, drawSpriteScaled, SpriteBounds or setOffset uses so the build is clean and nothing still calls the old engine classes.

For testing, the main thing to pin down is that nothing visible changes. The menu should open with the camera at the origin and the logo background at scale 1. The spinning sprite should keep advancing with animFrame. The ring connectors should still stretch by dist / 104 and point along the computed angle. The music and sound buttons should still slide between hiddenPositions and shownPositions with their own scales and show the alternate sprite when the flag is 0. A tap inside the padded bounds of each shownPositions button should still register, and a tap just outside should not. The existing rule should still hold: the toggle flips only when ParticleBurst is idle, and the effect restarts either way.